The address search screen, where users drill down through nested levels such as region and district, can crash or show wrong items. Filtering while a level's list has not loaded yet throws a null error. A slow lookup for an earlier level can finish after the user has moved on and overwrite the current list. Picking a different parent can leave stale entries at the deepest level. The search should stay stable and always reflect the current selection.

The filter code reads cacheMap.get("cache-" + curGrade) and loops over it straight away. If nothing is cached for that grade yet, for example because the lookup is still running, this throws a NullPointerException. I treat a missing entry as an empty list, so filtering just yields nothing. SelectBarAsyncTask has a related race. onPostExecute uses curGrade as it is when the result arrives, not the grade the request was made for. If the user changes level while dao.getAddress runs, the stale result is written into the wrong level and can push curGrade up through the totGrade logic. I capture curGrade in a final field when the task is constructed and drop the result if it no longer matches. I prefer this to cancelling tasks because it also covers results that already finished in the background. It does assume the task is created on the same turn the grade is set; that still needs a check at the call sites.

When a different district is chosen, the cleanup loop removes cache entries from curGrade up to but not including totGrade. The deepest level's cache therefore survives and shows data from the old parent. Changing the bound to <= totGrade clears it too. Tests should cover filtering before any load, a late result arriving after a level change, and reselecting a parent at each depth up to totGrade.